The pro selection objects, such as SendConnectToCrmGuideEmailMutationSelections, are still written against the old in-house graphql selection types: Field2, Selection2, InlineFragment, Argument, VariableRef and the nonNull helper. The rest of the API layer is moving to Apollo Kotlin 3's compiled selection model, so these objects need to be expressed in apollo3 api terms. The request shape they describe must stay exactly as it is: the same fields, nullability, fragments, type conditions and variable bindings. Having two selection vocabularies side by side makes the generated client inconsistent, and it keeps the old graphql package alive.

Today SendConnectToCrmGuideEmailMutationSelections builds its tree from the graphql package. The root field sendConnectToCrmGuideEmail is a non-null SendConnectToCrmGuideEmailOutput and takes an "input" argument bound to the "input" variable. Under it, message is a non-null Toast. That message selects a non-null __typename, then an inline fragment on Toast with possibleTypes Toast that delegates to toastSelections. The sibling selection objects, including SmartLeadsModalQuerySelections, ReviewRequestsPageQuerySelections and SearchRankingAndJobTuningSectionQuerySelections, follow the same pattern. They all need the same move onto com.apollographql.apollo3.api.

The mapping is one-to-one, which is why I'm doing a straight rename rather than restructuring. Field2.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, and Selection2 becomes CompiledSelection. Argument and VariableRef become CompiledArgument and CompiledVariable, and nonNull() becomes notNull(). Where a file wraps types in lists, list() now comes from the apollo3 import. The builders keep the same name, type, typeCondition and possibleTypes parameters and the same arguments and selections calls. That keeps every selection structurally identical and the existing comments still accurate. I keep the private per-field lists and the public root as they are, so callers that read root see only a type change.

Other things need checking. The toastSelections, ctaSelections and other fragment selections must already expose List<CompiledSelection>, or this won't compile. The type objects like Toast.type and GraphQLString.type probably need to be apollo3 compiled types for notNull() to resolve. A test should compare the root tree field by field with the old one, including non-null wrapping on all three levels and the input argument bound to the "input" variable.